Setting a ring as the ringtone can fail without any sign to the user. If anything goes wrong while the media store is looked up or updated, for example a missing column or a failed query, the exception is swallowed and nothing appears on screen. The cursor opened for the lookup is also left open on those failure paths and on the early return when no content resolver is available. Failures should show the same "设置铃声失败！" toast used elsewhere in this flow, and the cursor should always be closed.

Right now the ringtone routine declares the cursor inside the try block as a local val. It queries the media store by the saved file path from DownloadUtils.getRingSavePath and calls cursor?.close() only at the end of the happy path. Two paths skip that close. The first is an exception, for example getColumnIndex returning -1 for _ID, which makes getInt throw. The second is the early return when activity.contentResolver is null, which shows the failure toast and returns before the close. The catch block is empty, so any thrown error ends the call with no feedback and no listener callback.

I'll move the cursor declaration above the try as a nullable Cursor, which needs the android.database.Cursor import, and assign it there. The close goes into a finally block, so it runs on a normal exit, on the early return, and after an exception. I could add a close before each return or inside the catch instead. That spreads the cleanup around, and it still breaks the next time someone adds a return, so finally is the sturdier choice. Kotlin's use would also work, but the cursor can be null and the body contains an early return, so a plain finally is simpler here. The catch will show the same failure toast that the null-resolver branch already uses, and I'll update the comment about the missing _ID column to say it is now reported as a failure.

There is an edge case. activity is a nullable parameter, so if it is null, activity!! throws inside the try, and the catch then passes a null context to Toast. That probably still needs a look. A test should cover three things: an exception while reading the cursor shows the toast and closes the cursor, the null-resolver return closes the cursor, and a cursor that is never opened does not break the finally.